The field-type enumeration class mixes named constants with bare numbers. In `toString` the first nine cases use names, but Sku, Numeric, Textual and Stock match on the literals 9 to 12. `getEnumFieldType` looks up every entry by a hard-coded array index. Anyone reading or extending the class has to count positions by hand, and a reordering would silently give wrong names or instances. I want every lookup and label to refer to the field type by name, with no change in behaviour: the same strings, the same instances, and Other for unknown input. The other small enum-like classes should get the same treatment.

Today `toString` switches on the current value. NAME through IMAGEWIDTH already use named case labels, but the last four cases are the plain integers 9, 10, 11 and 12. `getEnumFieldType` compares the input against each upper-case name, ignoring case, and returns `m_elems[0]` through `m_elems[12]`. If nothing matches, it falls back to `m_elems[6]`, which is Other. A null argument throws a NullPointerException because `equalsIgnoreCase` is called on it. Nothing is broken at runtime. The problem is that the mapping from name to slot lives only in the reader's head, and the fallback `6` hides the fact that it means Other.

The fix is to use the class's own int constants as both case labels and array indices. The fallback becomes `m_elems[OTHER]`, which states the intent the doc comment already describes. I'm deliberately not converting the class to a Java `enum`, even though its shape suggests it. The public static instances, `m_elems` and `getEnumFieldType` are probably used elsewhere, and this is meant to be a readability cleanup, not an API change. The doc comment's "array position" example should now describe the lookup by level name.

I need to check the constant values. The constants must map exactly to the current numbers: SKU to 9, NUMERIC to 10, TEXTUAL to 11 and STOCK to 12, with NAME through IMAGEWIDTH at 0 to 8. If SKU, NUMERIC, TEXTUAL or STOCK are not declared yet, I declare them with those values. A switch label must be a compile-time constant, so they have to be `final int` fields initialised with constant expressions. Javac rejects duplicate case values, which helps catch a wrong value, but it won't catch two constants that are swapped. I also need to confirm that the order of `m_elems` matches these indices.

The same pattern shows up in the sibling classes. `EnumQuestionType`, `EnumSkuSearchType` and `EnumSortMethod` switch on literals in `toString`. `EnumConceptType` and `EnumAnswerInSearchPath` index `m_elems` with literals. `EnumAnswerType` has a constant misspelled as `MORMAL`, which should be renamed to NORMAL everywhere it is used. Because those constants are `protected`, I should search for any outside references to the old name before renaming.

A test should check the behaviour rather than the indices. For every name, mixed-case input to `getEnumFieldType` should return the matching public instance, and its `toString` should give the expected label. That includes Sku, Numeric, Textual and Stock. Unrecognised input should return Other, and null should still throw a NullPointerException. Similar round-trip tests for the sibling classes would confirm that the NORMAL rename and the index replacements changed nothing.